The user manager factory only accepts a provider typed exactly as `ApiSession` for the authentication store, and exactly as `PurchaseStore` for the purchase store. A provider of a concrete implementation of either one is rejected at compile time, even though it yields a perfectly valid instance. Wiring code then has to cast or wrap these providers. The factory should accept providers of any subtype for those two dependencies. Existing callers that pass the exact types must keep working.

`UserManagerFactory` declares its authentication store field as `Provider<ApiSession>` and its purchase store field as `Provider<PurchaseStore>`. Its constructor and the static `create` method take the same types. Java generics are invariant, so a `Provider` of some `ApiSession` or `PurchaseStore` implementation is not a `Provider<ApiSession>` or `Provider<PurchaseStore>`. Anyone holding such a provider cannot hand it to `create`. The fix is to widen those two parameters and fields to `Provider<? extends ApiSession>` and `Provider<? extends PurchaseStore>`. The constructor, `create` and the field declarations all have to change together, or assigning the fields will not compile. The other five providers keep their exact types, since nothing needs a subtype for them.

I could instead cast at the call site, which is an unchecked cast, or wrap each provider in an adapter lambda. Both push noise onto every caller and hide the fact that the factory only ever reads from these providers. Reading is exactly what `? extends` allows. Calling `get()` on the widened provider still yields something assignable to the base type. So the factory's `get` method, which probably feeds these values into `UserManager`'s constructor, should need no change, though I'll confirm that.

Callers passing the exact base types still compile. A test should call `create` with providers of a concrete `ApiSession` and a concrete `PurchaseStore`. It should then check that the built `UserManager` uses exactly those instances.